The Application class's broadcast receiver and the login/logout history HTTP callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. Every branch of onReceive reads "arg1.getAction()" and "arg1.getStringExtra(...)", which makes the download, photo and video handling hard to follow and easy to misread. The same goes for the TextHttpResponseHandler callbacks, where the logged response text is just "arg2". I'd like these parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the BroadcastReceiver's onReceive in Application takes (Context arg0, Intent arg1). Everything in it goes through arg1. It logs the action, then compares it against "TAKE_PHOTO_OVER", "video_complete", "start_download", "localmedia_addnewmedia" and its NoUpload variant, "file_download_size", "file_downloading", "File_Transfer_Fail" and "bind_device". It also pulls "key_string" and "key_int" extras from arg1. Two anonymous TextHttpResponseHandler instances, passed to AiproInternet.userLoginHistory and userLogoutHistory, override onSuccess with (int arg0, Header[] arg1, String arg2) and onFailure with (int arg0, Header[] arg1, String arg2, Throwable arg3). The login one logs arg2 as the response.

Nothing is broken. The problem is how the code reads. In onReceive, arg1 is repeated in every condition and extra lookup. A reader has to keep remembering that arg1 is the Intent, and arg0, the Context, is never used. In the HTTP callbacks, "onFailure:" + arg2 tells nobody that arg2 is the response body and not a status code. The names that fit are the ones the framework itself uses: context and intent for the receiver, and statusCode, headers, responseString and throwable for the handler callbacks.

I'm doing a pure rename within each method's scope, not a bigger restructure. One could pull intent.getAction() into a local variable, or turn the else-if chain into a switch on the action string. That would change evaluation order around a possible null action. A switch on a null string throws, and so does the current .equals call on getAction(), but I don't want to reason about that in a cleanup. Leaving the structure alone keeps the change easy to review. Parameter names are not part of a Java override's signature, so renaming them can't affect dispatch. I'm also dropping the stray "// case 1:" comment on the TAKE_PHOTO_OVER branch, since it refers to nothing.

I have to be careful about shadowing. The method body refers to Application.this.pictureSaveProgressDialog, pictureSaveProgressDialog, deviceAllInfo, createDialog and getDvrVersion. None of these is named context or intent, so the new parameter names capture nothing. I should still check whether the outer Application class has a field called context or intent that onReceive relied on implicitly. If it did, a new parameter with that name would silently shadow it. No such reference appears in the body today, so the risk is small. Inside the HTTP handlers the bodies only touch the renamed string, so nothing else can be captured there.

Every use of the old names inside these five methods has to switch over, or the code won't compile. That includes getAction(), getStringExtra("key_string"), getIntExtra("key_int", -1) and the NoUpload check in the JPG branch. In the login handler it's the two log lines. The logout handler bodies are empty, so only the signatures change there. No other file needs to move, since callers never see parameter names.

Tests should show that behaviour is unchanged. Sending each of the listed actions to the receiver should give the same results as before. TAKE_PHOTO_OVER with a non-empty "key_string" should add the file name after the last '/' to deviceAllInfo's pictures. "file_download_size" and "file_downloading" should set the dialog's max and progress from "key_int". "File_Transfer_Fail" and the addnewmedia actions should dismiss and clear pictureSaveProgressDialog. A successful compile is the main check for the handler renames.